The pickup store screens decide what to show by comparing the current state to one specific loading or empty state object. If the flow delivers a different instance of the same state, the list, warning and title are not updated. Any loading or empty state should be recognised.

Today the collector in StartedStateCollector matches PickupStoreLoadingState and PickupStoreEmptyState by value equality. The loading branch hides locationWarning, shows storeList and starts the favourites load in the view model's scope. The empty branch does the reverse and sets the permission title. The Java callbacks that feed the flow are moving from a lowercase instance accessor to INSTANCE. Equality matching ties every branch to one particular object. If the producers and the UI ever hold different instances, both branches silently fall through. Matching by type with is removes that coupling. I prefer it to keeping equality and hoping the producers agree on one reference. The branch bodies stay the same, including the replay behaviour on returning to STARTED.

The same pattern exists in the other collectors and handlers: the search collectors, both map pickup state handlers and the Huawei fragment's isActivated check. I convert them together so none keeps comparing by identity. Those handlers also compare PickupStoreSelectionState, so it switches to is as well. The Java callers still pass PickupStoreSelectionState.selectedState unchanged. Any when over PickupStoreState that must be exhaustive still needs a look after the switch. A test should emit each state through the flow produced by the callbacks. It should then check that loading shows storeList and triggers one favourites load, and that empty shows locationWarning with the permission title.